On the lighting calculator screen, if the user opens the city picker and then rotates the device, the picker is restored after the activity is recreated. It comes back stale and is no longer wired to the form. A picker that survives rotation should be dismissed so the screen returns to a clean, working state.

Tapping location_button in LightingActivity shows a city picker. It is added to the child fragment manager of the form fragment hosted at lighting_cal_fragment, under the tag "lighting_choose". On recreation the fragment manager restores that dialog automatically. Whatever callback or reference the form used to receive the chosen city was probably set at runtime and is lost, so the restored picker is orphaned. The module sheet in MainActivity ("module_change") seems to have the same flaw, and it needs the same handling.

Rebuilding the callback after restore is one option. I would rather close any restored picker when the form recreates itself, because reopening is one tap, which keeps it simple. The dismissal must only act when there is restored state, so a first launch stays unchanged. The test builds the activity with an ActivityController and clicks the button. It then idles the main looper, calls recreate, and idles again. Finally it asserts that findFragmentByTag("lighting_choose") on the form's child manager returns null.